The voice-book service interface and its helpers use names that say nothing or say the wrong thing. The call that returns the currently playing book's id is named as if it returned a language. The call that starts playing a book is named as if it only saved a bookmark. The logging helper has an unreadable class name. The listener manager is registered through different method names by the home fragment and by the home activity. Callers should read as what they do, and both screens should use one set of names, so that the play/pause logic can be followed and maintained.

Today `VoiceHomeFragment` asks the bound `IVoiceBookService` for `getLanguage()` in three places. It passes it to `updatePlayState`. It compares it with each `VoiceJpBangdanBookBean.getBookId()` to mark which list entry is playing. In `togglePlay` it decides whether a tap pauses the current book or starts another one. In every case the value is compared against a book id, so what the method really returns is the id of the playing book. Likewise `togglePlay` calls `saveBookmark(bookId, name, imgUrl, status)` to start playback, and on the service side that call goes straight into the same path as reading a chapter, with a chapter index of -1. The names hide what the code does, and anyone reading `togglePlay` would think tapping a paused book merely records a bookmark.

The cause is naming, not logic, so I want to rename the service methods to match their behaviour, not add wrappers beside them. A wrapper would leave two names for one operation on an AIDL interface, and every implementer and caller would still see the misleading one. Because the interface is shared, the rename has to land at the same moment in the stub (`LivingVoiceBookService`), in `VoiceBookService.getBookId()` which forwards to the binder, and in `VoiceHomeActivity`. The activity has the same three uses and the same comparison pattern. Other callers of the interface probably exist too and still need a look.

The listener manager is a similar case. The fragment calls `addListener`/`removeListener` while the activity calls `registerListener`/`unregisterListener` on the same `VoiceItemTitleClickManager` singleton. I'll settle on one short add/remove pair and use it in both. The comments around these calls stress that registration in setup and removal in `onDestroy` must stay paired, or the singleton keeps a dead fragment or activity reachable. So while renaming I'll check that each screen still calls both halves with `this`. `MediaManager` registration in `VoiceBookService.onCreate` moves to the same style. The logging helper `acx` becomes a readable `LogUtil`. Its `e(tag, msg)` call in the loop that marks matching books as loading keeps the same arguments.

Behaviour in this file should not move at all. When `voiceBookService` is null, `updatePlayState` still receives `""` and `false`, and a `RemoteException` is still only printed. The list-marking loop still runs only when the list is non-empty, the service is bound and it reports playing. `togglePlay` still pauses only when the playing id equals the tapped book's id, and otherwise starts that book. The `.equals` call is still made on the service's returned id. A null return would fail exactly as it does now. The rename neither fixes nor worsens that, and I'm not touching it here. The comment above `updatePlayState` still speaks of a language falling back to `""`, and it is worth a look afterwards.

Since the stub is edited in the same sweep, I need to be sure that the methods backing the renamed calls still return the playing book's id and still start playback with the passed id, name, cover and status. A rename on the interface must not quietly rewire what those two calls do underneath.

For tests I'd pin the observable decisions with a fake service. If it reports playing with id X, tapping book X pauses, and tapping book Y starts Y with Y's fields. If it reports not playing, any tap starts that book. After a refresh with playback active, only the entry whose id matches is flagged as playing and the rest are cleared. With no service bound, the play-state update gets an empty id and not-playing. A registration test should show that after `onDestroy` the manager no longer calls the fragment.